The report-tab tests for the new-version group home do not go through the app the way a user does. They sign "groupnew" in with a test-side session shortcut and then build each report activity directly, handing it a hand-made intent with an empty "domainId". As a result they never check that the home's reports tab exists, that each entry carries the right label, or that tapping that entry actually opens the report with the domain the home stands on. The tests should log in through the app's own login, open the home, tap the reports tab and the labelled entry, and then check the report that opens.

Today ReportJobsTest signs in in its @Before with OperateSession.login(server, "groupnew"). Its report helper calls JytScreens.open with a new Intent carrying "domainId" set to "". That intent is the one the tests assume ReportFormsFragment builds. If the fragment passed a different extra, dropped an entry, or wired an entry to the wrong activity, the three tests (plan completion, grid energy, power limit) would still pass. They only cover the report screens on their own. They do not cover the path from the home to those screens.

The sibling spare-parts tests are moving to a shared setup in JytScreens. There, home(server) logs "groupnew" in through LoginScreen.homeOf, opens the GroupHomeActivityJyt that the login starts, and lays it out. next(caller, screen) picks up the activity the caller started. I want this file on the same footing. I'll keep the home in a field, set it in the @Before, and drop the OperateSession import. I'll also drop the Intent import and the static import of open.

The report helper becomes a walk through the home. First it asserts that the home tab rb_main_home reads uic_menu_home, so I know I'm on the right home. Then it finds rb_main_table and asserts its label is report_forms_jyt. It clicks that tab and idles the main looper briefly, 50 ms, so the fragment transaction settles. After that it finds the entry by id and checks that its first child's text matches the expected string resource. It clicks the entry and returns JytScreens.next(home, screen). Checking the labels as well as the ids matters. The task is about entries "known by their label", and an id alone would not catch a swapped string.

I considered keeping direct construction and asserting only on the fragment's intents, but that still doesn't prove the real screen starts from the tap. I also considered reaching into the fragment with a test-only accessor, which would mean touching production code for tests. Going through next() matches how the other files now work. The domain check then comes from whatever the fragment really puts in the intent. The class comment should say this: each entry opens its report on the home's domain, "" at the top.

Each test now names its entry. PlanApprochActivity comes from ll_product_power_ratio with power_complition_rate_report. ProductPowerActivity comes from ll_grid_power with ongrid_power_report. RestrictedActivity comes from ll_restricted_report with powe_limit_analysis_report. The existing assertions on the names column, the adapter count and the getPowerRationing requests stay as they are, because only the route to the screen changes.

There are a few things to watch. The entry's first child has to be the label TextView, otherwise the cast fails. That is probably true of the layout, but I need to verify it. The looper idle has to be enough for the tab's fragment to be attached before findViewById, and if it isn't, I'll lay out the decor view again. The imports change too: I need shadowOf, Looper, Duration, ViewGroup and RadioButton. The tests should pin down the tab labels, each entry's label, and that the tap alone produces the expected activity with its data loaded.